After an item is changed through the paging adapter's update, the change shows only until that row is fully rebound. Scrolling it away and back shows the old item again, and clicks get the stale item. The updated item should appear in every bind and reach the click callbacks until a reload brings new page data.

Right now PagingAdapter keeps updated items by position and substitutes them only in its payload onBindViewHolder override. BasePagingAdapter's full onBindViewHolder always calls getItem, and the payload path falls back to the full bind when payloads are empty. So a recycled or rebound row shows the page item, and the click listeners set there capture it too. Clearing the map in addOnPagesUpdatedListener also probably throws away updates whenever any page changes, even when the item at a position did not.

Patching both bind overrides in the subclass would duplicate the base logic. Instead I'll give the base class one protected open itemAt hook that both bind paths and the click wiring use. PagingAdapter overrides it to return the stored update. To end an update only when the data really changes, I'll store each update with the page item it came from and apply it only while getItem still returns that same instance (===). A reload with new objects drops it naturally, and the listener goes away. update must read peek for the current page item and chain from an earlier update only if that update is still valid. A test should check that a full rebind after update shows the new item, that clicks receive it, and that new page items override a stale update.